The wallet has a passes-and-perks view that shows a ticket's passes and perks. It has owner selection and a barcode for each perk. Nothing in the wallet navigation graph can reach it, so users cannot open it from the wallet. It should be reachable as a wallet destination for a given ticket. It should get its ticket details from that navigation, let the user go back, and open links through the app's existing URL-launch handling. Without this, the screen exists but cannot be used.

The wallet navigation file registers composable destinations through NavGraphBuilder extensions such as addQrScannerScreen. Each one reads typed arguments with toRoute and builds view models through salientViewModel with an Args object. PassesAndPerkViewScreen already takes a TicketDetailsViewModel plus onBackClick and onLaunchUrl callbacks, but no graph entry hosts it. So I'll add a NavGraphBuilder extension for a WalletDestination.AvailablePassesAndPerkScreen route.

The route carries ticketDetailsDest as a string. I'll decode it with Json.decodeFromString using the TicketDetailsDest serializer, and pass the result into TicketDetailsViewModel.Args. That keeps the route argument a simple serializable string rather than a nested custom type, so no custom NavType is needed. TicketDetailsDest is already imported, so the fully qualified name in the serializer call is redundant but harmless. The Json import probably exists already for the other destinations, and that needs a check. Back calls navController.popBackStack(), and onLaunchUrl is passed straight through from the caller. The view model is scoped to the backStackEntry, so it survives recomposition and is cleared when the user leaves.

Several other pieces still need attention. The destination itself has to be declared in WalletDestination, and the wallet graph has to call the new extension. Some caller has to navigate there with an encoded TicketDetailsDest. The screen is also affected by renames in its components, such as DropDownItem.key, createQrBitmap, brushForLabel and OnSelectedOwner. A test should check that a round-tripped TicketDetailsDest reaches the view model intact, and that back pops exactly one entry.